When the game-over popup is showing, pressing Back or Escape closes it but does not restart the level, unlike tapping it. The player is left on the dead level with the old score and nothing to play. The skin popup has a related gap: after Back closes it, play should resume as normal. Back or Escape should close the top popup exactly as that popup's own control does. For game over, that means a fresh level with the score reset to zero. A second press with no popup open should still exit the app.

Today the restart lives only in ContinueListener.touchDown, which casts the popup manager's screen to GameScreen, calls restartLevel, and then hides the LoadingScreen. The back and escape path goes through the popup manager's hide of the top popup, so it skips the listener entirely. That explains the bug: closing by key hides the overlay but leaves the finished level in place. Copying the restart into the key handler would give two places to keep in step. I would rather put it in LoadingScreen.hide(): restart the level, then call super.hide(). Any way of closing the popup then restarts, and the listener shrinks to just hiding it. The GameScreen cast moves with it, so the doc comment now sits on hide(), and the old import leaves the listener.

The skin popup should close the same way as its own control, and play should carry on afterwards. PopupManagerTest now hands it the level from Play.host() instead of null, probably because the popup relies on what the skin button passes. Other callers that show it with no argument still need a look.

The test in MenuJobTest should start from a clean level and open the skin popup. It presses Back and checks that the popup is no longer touchable, then checks that the ball can still fall a platform. Next it advances levels until a highlighted danger tile exists, falls onto it, and holds until game over is touchable. After Escape it asserts the popup is disabled, that s.level is a new instance, and that the score label reads "0". The ball should then fall again, and only a further Escape exits. To share the lookup, I move GameOverTest's first helper into Play. It now scans from current() + 1, so it finds a danger below the ball.